In the daily legacy detail list, items whose progress is between 1 and 99 show a wave animation. Each time a row is bound again, for example while scrolling or after a data refresh, another endless animator is started, and the earlier ones keep running. They pile up on recycled views and waste CPU and battery. Each row should run at most one wave animation at a time, and it should stop when the row no longer shows partial progress.

In the view holder's bind logic, when the progress label is a ProgressImageView and progress is at least 1 and below 100, I build an ObjectAnimator on "waveShiftRatio" from 0 to 1. It repeats forever (repeat count -1), runs every 1000 ms with a LinearInterpolator, and starts. Nothing keeps a reference to it, so it cannot be cancelled. RecyclerView rebinds the same holder many times, and each pass adds another infinite animator aimed at the same view. When the holder is rebound with 0 or 100 progress, the old animator keeps shifting the wave even though the overlay is meant to be hidden.

I plan to keep the running animator in a nullable field on the holder. At the start of the ProgressImageView branch I cancel it and clear it, before the progress check, so it stops in the hidden cases as well as before a new one is created. I considered checking whether an animator is already running and reusing it, but cancelling and restarting is simpler and always follows the current view state. Releasing the animator when a view is recycled or detached would also be cleaner, but that would probably need hooks elsewhere, and I am leaving that for now. A test should bind the same holder several times with mid-range progress and check that only one animator is running. It should then rebind with 0 and with 100 and check that none is left.